The song-list callback, like the other fragment callbacks, reaches its host activity through an opaque `owner.c()` accessor. That makes the code hard to read and hard to trust. It should use the fragment's standard activity accessor, so that building the track adapter and the network check on failure plainly use the hosting activity.

SongListCallback handles the song-list response in two places. On success it builds a TrackAdapter from the "childs" array with `owner.c()` as the context and caches it under "KEY_CACHE_SONGLIST". When there is no handler at all, it calls NetworkChecker.checkNetwork(owner.c()). What `c()` returns is unclear from its name. Since it is passed wherever a context is needed, it is probably the host activity. I'll replace it with `owner.getActivity()`, which says the same thing through the ordinary Fragment API. I won't add a new helper on the owner for this.

The same accessor runs through the other fragment callbacks and listeners: login, search, hot keywords, hot artists, recommend, the quality and VIP dialogs, and logout. They should all move together so `c()` can eventually go, and any remaining callers still need a look. One edge case is that getActivity() can return null if the response arrives after the fragment is detached. I'd like a test that confirms the adapter gets a non-null activity context while the fragment is attached.